In ConsumeDialogs, the "我知道了" and "设置网络" confirm buttons pass their second argument to PayButton.buildPayConfirmButton with a redundant (String) cast on null. The cast is noise, so these calls should pass a plain null. Behaviour must stay exactly the same.

In the switch that fills resultInfo, the branch for 64, 201 and 2005 and the branch for 2006 both call PayButton.buildPayConfirmButton with a label, then (String)null, then a ButtonAction. The cast only matters if there is more than one overload the call could pick, where a bare null would be ambiguous. I still need to check PayButton's overloads. If only one takes a label, a second reference argument and a ButtonAction, a plain null resolves the same way and the cast can go. If another overload also fits, the cast has to stay, or the code will not compile.

Nothing else should need to change. The values passed at runtime stay the same, and so do the labels and the onClick handlers. A clean compile is the main check. Beyond that, a quick test that these result codes still produce buttons with the same labels and actions would confirm nothing shifted.